When I remove the last point of a wire and then undo that removal, the removed end does not come back. The point that gets re-added is the wire's new last point, so a wire that reached a terminal stays disconnected after Ctrl+Z. Undo should restore the removed point exactly.

In ActionRemoveLastPoint.executeAction, the current code calls sight.removeLastPoint() first and only then reads sight.getLastPoint(). The existing comment even admits this: the point it gets is the new last point, not the one removed. That point goes into the undo record for "addPointToWire", so undo appends a copy of a point the wire still has. It does not restore the one that was dropped. For a wire whose end sat on a terminal, the undo never puts the end back on that terminal.

The fix is to read the last point before removing it, then remove it, and store that captured point in the undo info. I considered computing the point some other way after removal, but that is pointless when capturing it first is trivial. One edge case is a wire with no points left. Reading first may behave differently there, and getLastPoint's handling of that case probably deserves a look. I will also correct the comment and the javadoc. The test should shorten a wire off the meter, press Ctrl+Z, and check that the meter sees the generator's signal again.